The album grid item provider no longer compiles against the current adapter library and config APIs. It overrides a view-holder creation method named f and calls super.e from its click handler. It also relies on a getItemView extension and on a LocalConfig.albumColumnCount property. The provider should build against the library's real onCreateViewHolder and onClick hooks again. Album cells should still be sized to fit the configured column count, and taps should still reach the caller.

Right now AlbumItemProvider overrides a method called f(parent) and calls super.e(...) inside onClick. The role of those names is unclear, but they do not match the hooks the adapter base class expects, and the parent.getItemView extension import no longer resolves. The column width comes from (parentWidth − 48dp) divided by LocalConfig.albumColumnCount. YearAlbumItemProvider has the same problems. It uses the same getItemView import and albumColumnCount, plus a single-argument onCreateViewHolder and a viewType property. So the two providers need to move together onto the current base-class API.

I will override onCreateViewHolder(parent, viewType). I'll inflate the layout with LayoutInflater.from(parent.context).inflate(R.layout.g_item_album, parent, false) and not look for a replacement extension. The plain inflater avoids depending on an extra utility, and passing parent with attachToRoot false keeps the layout's params resolvable before I replace them. onClick will call super.onClick before onItemClick, so the base handling still runs first. The width divisor switches to LocalConfig.getAlbumColumnCount(). I should probably check that the accessor returns the same value the old property did.

The sizing guard stays as it is: a width of −1 or anything ≤ 0 skips the override, and integer division drops the remainder. One edge case still needs a look. If the column count can ever be zero, the division would throw. A test should cover a few things. With a 1080 parent and 144px margin over 3 columns, the cell should be 312 wide. A non-positive width should keep the layout's own params. A click should invoke the base handler and then the callback with the item data.